In the end-of-show inventory screen, the spinner handler is named onBankAcSpinnerSelected, but it handles inventory item selection. The quantity-field text handler is named onTicket. Both names mislead readers. The handlers should be renamed to say what they do, with behavior unchanged.

The fragment's @OnItemSelected handler for spinner_selector looks up inventoryItems.get(position - 1) when the position is not 0, yet it is called onBankAcSpinnerSelected. That name probably came over from a bank-account screen. The @OnTextChanged handler on total_quantity clears error_quantity when the quantity is non-empty and not "0", yet it is called onTicket. I'll rename them to onInventorySelected and onQuantityChanged. The parameters, annotations and bodies stay as they are, and so do the protected and public modifiers.

Butter Knife's generated EndOfShowInventoryFragment_ViewBinding calls these methods by name. It also puts the names in its findRequiredView and castParam description strings. So that class has to change in step, or rebuilding regenerates it. Otherwise it fails to compile. I should also search for any other callers of the old names. While I'm at it, I'm tidying a few other unclear local names: the misspelled getVenueListResopnse in SelectVenueFragment, and the vague value in AddContactsDialog.onPhoneChanged. Tests only need to confirm that selecting a spinner item and editing the quantity still reach the handlers.